When a device is discovered a second time, for example under its second service type, the container returns early and the observer is never notified. An observer that dropped the first report never learns of the device. Re-discovery should notify the observer again, without creating a new manager or reconnecting.

Right now `add` checks `_devices` for the entry's UUID inside the synchronized block and returns at once if the UUID is already there. That skips both the connect and `notifyObserver()`. Skipping the connect and keeping the existing `DeviceManager` is correct. Skipping the notification is the problem. If the observer missed or dropped the first report, a second discovery is its only other chance to hear about the device, and we throw that chance away.

I will not remove the early return outright, because that would build a fresh `DeviceManager` and replace the live one in the map. Instead I'll only create and put a manager when the UUID is absent, and leave `device` null otherwise. The connect then runs only when `device` is non-null and `_connectAll` is set, so an existing manager is never connected twice. `notifyObserver()` is still called outside the lock in both cases.

A test should add the same UUID twice and check three things. The observer is notified both times. The stored manager is the same instance after both adds. With `_connectAll` on, connect happens only once.